Requests queued before a channel is available never get sent, and requests pending at disconnect linger in the request table forever. When send2Net runs with no channel, the request is still marked as sent, so handShakeSucucess skips it once the connection comes up and the caller just waits. On disconnect, pending requests get their failure callback but stay in the table, so the table grows and a later handshake or timeout pass can see stale entries. I want unsent requests delivered after the handshake, and disconnected requests failed and dropped. Iterating the shared tables also needs to tolerate changes made during callbacks.

Right now send2Net sets request.mState to 1 and stamps mSendTime before it checks mCtx. If mCtx is null it writes nothing, but the request still looks sent. handShakeSucucess only resends entries whose mState is 0, so anything queued before the channel existed is never written. The method comments admit this. Separately, disconnect calls clearRequestTable, which calls failed(this) on every entry but never removes any. The stale entries keep mState 1 and sit in mRequestTable until cancel or checkTimeOut happens to clear them.

For send2Net, I'll keep the timestamp unconditional so timeout accounting still sees an age for queued requests. I'll move the mState = 1 assignment inside the mCtx != null branch, next to writeAndFlush. That way "sent" means a package was actually handed to the channel, and handShakeSucucess picks up the rest naturally. I considered having handShakeSucucess resend everything regardless of state, but that would double-send requests already written on a live channel. Fixing the flag at its source is cleaner.

For clearRequestTable, failing and removing should happen together: take the entry out with remove(sn) and call failed only if something came back. Iterating the live keySet while removing from it would break the iterator, so I'll snapshot the keys into an ArrayList first. The snapshot matters for another reason too. failed(this) runs caller code that might call cancel or send again, which touches mRequestTable while we iterate. The same risk applies in handShakeSucucess, where send2Net and its callbacks can mutate the table, and in the listener dispatch over mListenerTable, where a listener may unregister itself. All three get a copied key list. Because an entry can disappear between snapshot and lookup, the handshake loop needs a null check before reading mState. The listener loop's existing null/empty guard still works on the copy.

Hashtable methods are synchronized individually, and clearRequestTable is synchronized on the helper. The snapshot doesn't make the sequence atomic, but the null checks cover entries removed meanwhile. I still need to look at whether checkTimeOut iterates mRequestTable the same way and deserves the same treatment. I also need to check that callers of failed don't assume the entry is still present. The Javadoc on mRequestTable, disconnect, clearRequestTable, handShakeSucucess and send2Net all describe the old behaviour and must be updated.

A test should queue a request with no channel, check that its mState stays 0, then complete the handshake and check that exactly one write happens. It should also cover disconnect with pending requests: each gets one failure callback and the table ends empty. A listener that removes itself inside its callback should not cause a ConcurrentModificationException. A request sent on a live channel should not be rewritten by a later handShakeSucucess.